The ViewModelFactory still calls getViewModel2 on the ViewModelModule, and its class doc and comments refer to that name too. The module's method is meant to be getViewModel, so the factory either fails to compile or goes through a leftover entry point. I want the factory to resolve its VM through getViewModel, keeping the current behaviour where the provider is handed over unresolved, and I want the docs to name the right method.

The factory works like this today. In get(), it resolves the ViewModelStoreOwner and the KClass from their providers. It passes viewModelProvider through without resolving it, and the static provideViewModel calls factory.getViewModel2(storeOwner, viewModelProvider, provider), wrapped in Preconditions.checkNotNullFromProvides. The problem is only the name. The method the module should be called through is getViewModel, and getViewModel2 is probably stale or already gone. I still need to check that getViewModel on ViewModelModule takes the same three arguments, in the same order, and returns VM. If it does, the change is just the method name in provideViewModel, and everything else stays the same: the unresolved provider, the eager owner and KClass, and the null check.

I will not add a getViewModel2 alias on the module to keep this file compiling, because that keeps two entry points with the same meaning. The class doc, the field doc on viewModelProvider, and the comment in get() all name the method, so I am renaming those too. Otherwise they would point at something that no longer exists. The warning on viewModelProvider still applies under the new name: if getViewModel calls that provider, it must not lead back into this factory, or resolution recurses. A test should pin down two things. First, get() returns the VM supplied by the module's getViewModel. Second, viewModelProvider is only called when getViewModel decides to build a VM.